The circle's thread list screen no longer matches the thread data it is supposed to show. It still renders old chat-message items, labels its two tabs as "circle" and "advice", and the top bar only receives a back arrow with no title. The screen should list thread roots from the circle's thread model, with one tab for all threads and one for threads the user posted. Per-thread deleting state and image filtering should keep working, as should the delete confirmation. The top bar should show a thread-list title next to the back button, so the screen fits the rest of the circle chat feature.

Today the page composes `ChatItem` for each row of a `CommonMessageList`. It is fed with `message.CircleChatMessage`, keys deleting state off `currentMessage.id`, and wraps everything in `CommonPullToRefreshBox` with a `scopeHolder`. Callbacks come in as interface types: `ChatMessageSender`, `ChatTabListener`, and a `ChatStore` used as the top-bar holder. Thread clicks go through `topActionBar.onClickedThread`. The tabs are `ChatTab.CIRCLE` and `ChatTab.ADVICE`, and labels come from `tab.stringRes`. None of this lines up with `CircleThreadViewModel`, which pages `BelroTraThreadRoot` for an "all" tab and a "posted" tab. It tracks delete statuses and unfiltered images by `messageId`.

So the core need is to make this file speak the thread-root model. I alias `app.circle.model.BelroTraThreadRoot` as `CircleChatMessage` in the import. The many signatures here that already mention `CircleChatMessage` then stay put, and the item composable in `circle.compose.content` does the same trick. For rows I switch to `BelroTraThreadRootListItem`, which now takes a thread root, `ChatMessageCallback` handlers and an `isImageFiltered` flag. I derive that flag as `messageId !in unfilteredImageMessageIds`. `sendState` becomes `MessageSendState.DELETING` when the deleting map says true for that `messageId`, else null. `isMessageSent` treats null as sent, so ordinary rows render normally. The view model's doc says its status map is false while a delete runs and true after a failure. The true-means-deleting check needs a look against that before I rely on it.

The item's unfiltered-image callback hands back a `BelroTra`, so I forward only its `messageId`. Its delete callback also passes a `BelroTra`, but the confirmation dialog and `onDeleteMessage` work on the thread root. For that reason I ignore the argument and set `currentBelroTra` to the row's `currentMessage`. The dialog moves to `BelroTraMessageDeleteConfirmDialog` with `onDismissRequest` and `onClickedConfirm`. Confirming still deletes the target and clears the selection, and dismissing only clears it.

I'm replacing the small single-method interfaces with plain lambdas: `() -> Unit` for the sender and `(ChatTab) -> Unit` for the tab listener. `topActionBar(it)` is now invoked directly. This is simpler than keeping adapter types alive just for this screen. The `LaunchedEffect(currentTab)` keeps firing on first composition, so the listener still learns the initial tab. The tabs become `ALL` and `POSTED`, and I pick the label resource explicitly per tab instead of reading `tab.stringRes`. Scroll-to-top on reselect still maps `ALL` to `listState` and `POSTED` to `relatedTopListState`. The delete callback tags each tab correctly.

For the top bar, the route takes a `TopAppBarSlot` and calls `setContent` with `TopAppBarContent`, passing the title and `onBackPressed`. I resolve the title string with `stringResource` in composition before handing it to the slot, so the lambda captures a plain string. Pull-to-refresh moves to `pullToRefreshPaging`, which takes `content` and no `scopeHolder`. The refresh still calls `onRefresh` and scrolls the list back to item 0. The file keeps using `SharedTransitionScope`, so I add a file-level opt-in for `ExperimentalSharedTransitionApi`.

Other files have to follow: the list item, the view model, and wherever `ChatTab`, `TopAppBarSlot` and the callers of the route are defined. Tests should check three things. Each pager page shows the right paging source. Reselecting a tab scrolls only its own list. Confirming a delete calls `onDeleteMessage` with the thread root and the right tab. They should also check that a row is image-filtered until its `messageId` is unfiltered, and that the tab listener receives the initial tab.